In the track-friend ride info screen, the handling of a failed or unparseable server response is split awkwardly: a separate null check dismisses the loading dialog, followed by another check on the same value. The loader should still close on bad responses, with a single clear branch that is easier to maintain.

Right now onRequestComplete parses the result with ALTJSONParser.getJSONFromString and then tests jsonObj twice. First, if it is null, it calls ALTProgressDialog.dismissLoader(). Then, if it is non-null, it goes on to the status handling, where status "-1" leads to the logout dialog. The two conditions are exact complements, so behaviour is correct, but a reader has to check both to see that a null result only dismisses the loader. The natural fix is to fold the null case into an else on the existing non-null block, rather than adding an early return, which would not fit the structure already in place.

Behaviour should stay the same. A null parse dismisses the loader and does nothing else, and a non-null object follows the existing status paths unchanged. The googleRequest flag is not read in the lines I am touching. A test should confirm that an invalid result string dismisses the progress dialog, and that valid JSON reaches the same branches as before.